When fetching the Alipay TN fails because the response code is not "00001", the failure callback fires, but the request chain still goes on. It tries to map the missing payload, can fail again, and may report failure twice. A failed TN request should report failure exactly once and never try to launch the payment.

In alipayPay, the response check lives in a doOnNext. When getRtCode() is not "00001", it calls callback.onFailure("获取支付宝TN失败"). A doOnNext only observes, though, so the same response still flows into the map that pulls out getRtData(). If that payload is null, the map throws and the error path calls onFailure a second time. If it is not null, the chain goes on toward launching the payment even though the request failed. The existing comment already describes this.

I'll turn the check into a filter with a Predicate. It reports the failure and returns false for a bad code, so the item is dropped and nothing downstream runs. I'm not throwing from the check, because the onError handler would then report a second failure. One edge case: getRtCode() is called with equals directly, so a null code would still throw. I'm leaving that as it is. The Predicate import probably needs adding. A test should check that a non-"00001" code triggers exactly one onFailure, with no map and no payment launch, and that "00001" still proceeds.